The coroutine and lambda code still refers to Kotlin runtime helpers through opaque single-letter names: the unit value, the result-failure check and the equality and null-check helpers. Readers cannot tell what these calls do. They should read as their real Kotlin standard library names, with behaviour unchanged.

In this file the shared UNIT constant is typed as V2.o_2 and holds V2.o_2.a. The coroutine's n method begins its body by calling j0.c_2.S(result) before it checks label. From the matching code elsewhere in the project, these are kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. SupportResetCoroutine and ResumeJob return V2.o_2.a exactly where a Unit is expected. SettingsActionLambda tests results with instanceof V2.k_2, which lines up with Result.Failure. So I import kotlin.Unit and kotlin.ResultKt and use those names directly. I don't add local wrapper aliases, because a second layer of names would bring back the same opacity.

j0.c_2 also has unrelated members, such as the static bitmap field g used in EffectCallback. I must only replace the S call and leave j0.c_2 itself alone. Other files need the same treatment, including j3.i_2 mapping to Intrinsics, and any remaining uses are probably still worth a search. A test should pin that n still rethrows a failed result before running when label is 0, and still returns the Unit singleton.